The news view holders in the match UI wire their card clicks through ViewHolderClickListener. Meanwhile the adapters in app.adapter (sport selector, language settings) route clicks through a differently named listener. We want every holder and adapter to use one shared action-coded click listener, so click handling is consistent and easier to follow.

Today NewsSmallFirstViewHolder binds its root view with a ViewHolderClickListener built from the holder, the News item and action code 5. Its siblings do the same: Small Last uses 6, Small Middle uses 7 and Big1 uses 4. The adapters use ItemClickListener with codes 1, 2 and 3. So two listener names handle the same job, which is dispatching on an integer action code. I'm folding them into ActionClickListener in app.adapter. That way the news holders and the adapters share one name, and the action codes stay unique across the whole code space.

In this file the work is an import swap and a constructor swap. The arguments stay the same, and code 5 does not change. The other news holders and both adapters need the same treatment, and leftover references to the old class names need checking. A test should click each news card and confirm that action 5 reaches the callback with the bound News item.